The customer side of the hotspot app is mostly missing. Nothing tracks whether the phone is actually inside a network's hotspot. A card captured from the sign-in page, or one the customer types in, cannot be linked. The customer also has no way to see card history, refresh or unlink a card, adjust per-card or per-network low-balance alerts, or read and clear the notifications feed.

Customers need their card and its alerts in one place, kept in step with the network they are on. The UI screens need view-model actions and state to drive them.

When the network changes today, the view model bumps `networkContextVersion`. If the change is real (or forced), a session exists and Home is showing, it refreshes Home. Nothing records whether the device sits inside a hotspot, which page it reached, or whether that network is recognised. I want the same place to drive this. I will call a presence routine whenever `changed || force` holds. That ties detection to real network events rather than polling, and it avoids duplicating the logic on each screen that might care.

The presence routine handles several cases. If the device is not connected or not on Wi-Fi, presence becomes Outside and `hotspotAlreadyAuthenticated` is cleared. If there is no app config, or its `hotspotUrl` is blank, presence becomes ConfigMissing. Otherwise presence shows Checking while the repository probes the network. A failed probe counts as Outside, but it keeps any earlier `detectedHotspotUrl` instead of wiping it. Only when the probe says the device is inside do I ask the repository to identify the network from its portal page. From that result I set Licensed or Unlicensed, the detected name and the network config. When the result is licensed, I also tell the API which network is in use. An identification failure is simply ignored, so presence still reads Inside.

Card linking uses the username captured from the portal when there is one, and the typed value otherwise. An empty value gets an Arabic prompt and stops there. Empty or unparseable alert fields fall back to 200 MB and 24 hours. Megabytes are sent as a byte string (×1024×1024) and hours as seconds (×3600). The portal host comes from the stored page URL. A 409 from the API sets `showAlreadyLinkedCard`, so the UI can explain the card is already taken. On success Home reloads. Unlinking removes the card from `currentCard`, from each network's history (dropping networks left with no cards) and from the alert list, so no screen keeps showing it.

For alert settings, the card rules are combined with the cards I already know about, from the current card plus history, to fill in usage figures. A rule whose card is unknown is treated as active. `thresholdsChosen` means the rule's source is not "default". A failed load only clears the spinner, because Home loads these on its own and the existing rules should stay visible. The editor shows thresholds in whole MB and hours, and it rejects non-numeric input before saving. The channels sent are "push" and/or "whatsapp". Per-network switches replace only the matching rule. The feed is marked seen after it loads, and the unread count is taken from that reply.

Outside this view model, the UI state needs a list of network alert rules. The other fields this code writes to, such as `networkPresence`, `cardHistory` and `feed`, probably already exist on the state and still need checking. The repository calls (`detectNetwork`, `identifyNetwork`, `useNetwork`, `linkCardNow`, `cardHistory`, `refreshCard`, `unlinkCard`, `alertSettings`, `updateAlertPreferences`, `updateNetworkAlertPreferences`, `notificationFeed` and the rest) need confirming against the repository. The screens also need wiring to these actions.

Tests should pin down the presence transitions:
- off Wi-Fi gives Outside
- a blank URL gives ConfigMissing
- a failed probe gives Outside and keeps the old URL
- being inside and licensed triggers `useNetwork`

They should also check the 200 MB / 24 h defaults and the byte and second conversions, the 409 flag, unlink filtering that empties a network out of history, the merge rules for alert cards, and that invalid editor input never reaches the repository.